TokenRequest still uses the old OtpException type and imports CryptoException from its old transport package. Other classes are moving to the consolidated exception types, and OtpManager now declares ServiceException. TokenRequest should build and report errors the same way as those classes.

In TokenRequest the worker catches OtpException and wraps it in a new OtpContext carrying the error with null credential and metadata. It also imports CryptoException from brarovik.transport3. Across the codebase, CryptoException imports from brarovik.transport3 and brarovik.security are being moved to brarovik.crypto. OtpManager methods such as getAllIds, containsKey, storeKey and ensureRegistered now declare ServiceException instead of OtpException. If TokenRequest keeps the old imports it probably stops compiling or drifts from the rest, so I am switching the import to brarovik.crypto.CryptoException and catching CodedException from brarovik.runtime.

I am catching CodedException, not ServiceException, because another handler already imports CodedException alongside ServiceException and SdkException. That suggests it is the shared coded base type. I still need to confirm that ServiceException and the other exceptions thrown inside that try block really extend CodedException. If any of them don't, they would no longer become an error OtpContext. The finally block that cleans up parameters stays as it is. A test should check that a failure thrown by the OtpManager calls still produces an OtpContext carrying the error, with null credential and metadata.